The click dispatchers for the area picker dialogs copy their fields into local variables before switching on them. These copies add noise and hide which instance state each branch uses. The dispatch should read the fields directly, and behaviour should stay exactly as it is.

In AreaPickerView4ClickListener.onClick, caseIndex and dialog are copied into the locals n and areaPickerView4Dialog. The switch then runs on n. Index 0 calls onCancelClicked and returns. Any other value falls out of the switch and calls onSureClicked. The copies do nothing useful: both values are only read, inside a single call. I'll switch on this.caseIndex and pass this.dialog directly. I'm keeping the switch-with-fallthrough shape rather than rewriting it as an if/else, so the dispatch stays the same as its siblings. That includes the existing caveat that any non-zero index confirms rather than cancels.

The same cleanup applies to the sibling dispatchers, AreaPickerDialogsItemClickListener and the AreaPickerView4DialogCallback methods, and their default branches read the fields directly too. A test should pin down two things: index 0 cancels, and both 1 and an out-of-range value such as -1 confirm.